When I open a channel from a user group screen and press back, the group comes back broken. The group details are gone, or the HTML description appears twice. If a request fails, the progress spinner never stops, and a late reply after the view is gone can touch views that no longer exist. Coming back should show the group exactly once, and a failed request should end the progress.

Today `onDestroyView` nulls the views, and it also nulls `instance`, `user`, `userGroupInfo`, `channelListener` and `htmlListener`. When the fragment goes to the back stack, only its view is destroyed. The fragment object stays and later builds a new view. By then the data that view needs is already null. So I move the data and listener clearing into a new `onDestroy` override, and `onDestroyView` keeps clearing view references, `subscriptions` and `pagination` before calling super. A second problem is that the child fragment manager restores the `HtmlFragment` it held inside `htmlLayout`. The view-building code then adds another one whenever the description is not empty. I only create it when `findFragmentById(htmlLayout.getId())` returns null, which works both on the back-stack return and after a recreate.

Network callbacks need guarding as well. `onResponse` checks only `isAdded()`, but a fragment on the back stack is still added while its views are null. I also return when `getView()` is null, because the new view asks again anyway. `onFailure` just logs, so I hide `progressBar` there, with a null check since the view may be gone. A test should recreate the activity and confirm there is exactly one `UserGroupFragment`. It should then open a channel, go back, and check that the group text shows and the child fragment manager holds one fragment. A no-network case should check that the progress ends.